The list accessors on DataModel are named getData and getData1 through getData9. The names give no hint of which food category or home-screen section each one returns. Readers of the category tab, the home screen and the tests have to open DataModel or count switch cases to learn that the fourth category is bean products. The accessors should have names that say what each list holds, for example staples, tubers, seafood or offal. Callers and tests should use those names. Behaviour and data must stay exactly the same.

In Tab2Frament the content adapter starts with DataModel.getData2(). The category click handler calls titleAdapter.setSelectedPosition and then switches on position, loading getData2 through getData9 for cases 0 to 7. Any other position leaves the list unchanged. The only record of what each number means is the order of these cases, plus the content folder named in each DataModel doc comment (zhushi, shulei, doulei and so on). That is why this code is hard to read. I want each accessor named after the category it returns: getStaples, getTubers, getBeans, getBeanProducts, getMeats, getSeafood, getMeatProducts, getOffal. The home-screen lists become getDayMenus and getHealthArticles.

I could turn the switch into an array of suppliers indexed by position. That changes behaviour for out-of-range positions and grows the job. A pure rename keeps the switch, the case order and the "other positions do nothing" rule exactly as they are. The comment above the switch, which now names getData2 and getData9 as its ends, needs rewording to the new names.

Every caller has to move together, or the build breaks. That means this fragment, HomeFrament, CardBannerAdapterTest, ContentTabsTest, and the DataModel doc comments that refer to getData2 through getData9 and to getData. Other callers of the old names probably exist elsewhere and still need a search.

The tests should stay as they are apart from the names. ContentTabsTest should still click categories 7 down to 0 and check each list against the accessor for that position. That pins the position-to-category mapping after the rename.